In the invite participant list, phone-contact rows (UCMContactInfo) can still be tapped to toggle selection even when the list is in a non-editable state. They should respond to taps only when the list is editable, so that a read-only view cannot change the selection.

When binding a UCMContactInfo row, the adapter sets the title and the highlighted phone-number subtitle, and picks the checkbox image through getCheckBoxImageResource. It then always attaches a fresh OnItemClickListener to itemView. The adapter has an isEditable flag, but this branch ignores it, so the row stays clickable in read-only mode and a tap probably changes the selection. The fix is to attach the listener only when isEditable is true and otherwise pass null. Passing null matters because views get recycled: a holder last bound while editable would still carry the old listener if I simply skipped the call.

I should look at the UCMContactAccount branch and any others to see whether they already check isEditable or need the same guard. A test should bind a contact row with isEditable false and confirm that a tap leaves the selection unchanged. With isEditable true, a tap should still toggle it.